Many of the shared composable slots in PremiumComposables have names that hide what they draw. Some are bare numbered names such as cachedLambda20. Others describe where the slot sits rather than what it shows, like the home screen's notice card content and footer button label. Anyone tracing a button to its label has to open each slot to find out. I want every slot named for the content it provides, with no change in behaviour.

On the home screen, the card built with C.z0_2.b from legalInfoState takes PremiumComposables.homeNoticeCardContent. The button that calls onOpenTerms, with enabled set to !busy, takes PremiumComposables.homeFooterButtonLabel. "Footer" tells me where the button sits but not that it is the terms link. "Notice card content" is likewise vague for what is probably the header card at the top of the column. Elsewhere it is worse: cachedLambda01, 08, 14, 15, 20, 23, 33, 34, 48 and 67 are passed straight into buttons and cards. Nothing in the name says whether they are copy, send, back or activate labels. I'm renaming rather than adding comments at each call site. A comment drifts away from the code, while a field name travels with every use.

This is purely a rename. Each call keeps its handler, modifier, enabled flag, padding, composer and the integer flag and mask arguments exactly as they are. So rendering and behaviour must not change. The declarations in PremiumComposables need updating along with every reference across the other screens. That includes the comment in PremiumActionLambda that mentions cachedLambda08 by name, which should refer to instructionsContent instead. I should also grep for any leftover old names. Checking is mostly a matter of compiling. Beyond that, a UI test should confirm the home header card and the terms link still show the same content, and that the link stays disabled while busy.